The generated view binding classes don't agree on how they find child views. This page binding calls a project-local lookup helper, while sibling bindings call other local helpers or implement other root interfaces, each with its own argument order. I want every binding, this one included, to use the standard AndroidX view binding lookup, so they all behave the same and follow the usual ViewBinding conventions. Lookup order, the error for a missing view, and the values handed to the constructor must not change. This matters because scattered one-off helpers are hard to keep consistent and to remove later.

Today `SuperSearchGroupPageBinding.bind` runs nine nested lookups in a fixed order: bottomNav, bottombarstub, childpagegroup, setting, settingCard, settingGroup, tab, topNavView and topbarstub. Before each lookup it sets `id`, so the exception below the nest can name the first view that is absent. Each result is cast to its concrete type: `NavBarView`, `BarStub`, `MyImageViewCompat` and so on. Only when all nine are non-null does it build the binding, casting `rootView` to `ConstraintLayout`. Every lookup goes through `util.ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the view second.

The aim is to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse: the view comes first, then the id. So every call has to be flipped, not just renamed. A call that is renamed but left unflipped would not compile, since an int and a View can't be swapped silently. That makes a slip easy to catch. I also need to change the import. Nothing else in the method should change: the nesting, the order of the `id` assignments, the casts and the constructor call all stay as they are.

I could keep `ViewLookup` and have it call the AndroidX method, which would leave every call site alone. But the sibling bindings use `util.ViewFinder` and `a9.ViewFinder`, and some implement `ViewRootHolder` or `a_2` instead of `ViewBinding`. A wrapper would keep that patchwork alive. Calling the library method directly lets all the bindings read the same, and the local helpers can be deleted once nothing uses them.

The one point that needs care is whether `ViewLookup` searched the way the AndroidX method does. As I understand it, `ViewBindings.findChildViewById` looks only among the descendants of a `ViewGroup` root and never matches the root itself. If `ViewLookup` also matched the root, or searched some other way, a layout could bind differently afterwards, so I still need to look at its body. The casts keep their current behaviour: a view of the wrong type still throws `ClassCastException`, and a missing one still returns null and drops to the exception path.

The same change has to be made across the other bindings, which use `ViewLookup`, the `ViewFinder` variants and the `findChildView` spelling. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the real layout and check that `bind` returns a binding with all nine fields non-null and the root as a `ConstraintLayout`. It should also remove one child at a time and check that the exception names the first missing id in lookup order, not a later one.